In SearchResultView, the click handler on a course row keeps the tapped course in a local variable named just `o`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and the behaviour should not change.

Right now the click listener on rlCourseInfo looks up the clicked item with mUseCourseList.get(getLayoutPosition()) and stores it in a CourseMo named `o`. It then builds an implicit intent whose action is the package name followed by ".MESSAGE_COURSE_DETAIL", puts `o.id` in the "course_id" extra, and starts the activity through mContext. Nothing is broken. The problem is only that a one-letter name makes the handler harder to scan, especially next to the comment explaining how the intent is built.

I'll rename the local to `courseMo` so it matches its type and the list it comes from, and change the one place it is used in putExtra. The action string, the extra key, the position lookup and the startActivity call all stay as they are. The variable is local to this method, so nothing else in the file has to change. No new test is needed. An existing check that tapping a row sends the right course id would still cover this.